Tapping a notification of the link type crashes the notifications screen when the link cannot be opened, for example when it is malformed or no installed app handles it. Tapping such a notification should simply do nothing harmful rather than take the app down.

In the Link case of the click handling, NotificationActivity builds an ACTION_VIEW intent, sets its data to the parsed value of getLink() on the NotificationModel at that position, and calls startActivity directly. If no activity can handle that URI, startActivity throws (probably ActivityNotFoundException). A null or odd link could also fail inside Uri.parse or setData. Nothing catches any of this, so the exception reaches the click callback and the activity dies.

I'll wrap the whole block, from building the intent through startActivity, in a try/catch on Exception and print the stack trace. That way parse failures are covered as well as the missing handler, and the break after it still runs. A resolveActivity check before launching would only cover the missing-handler case, so I prefer the broad catch. A test should tap a link notification whose URI no app handles and confirm the activity stays open. It should also confirm that a normal http link still opens.